The group mute screen's state can report success while holding no group, so the screen has to handle a "loaded but empty" case that makes no sense. A successful load should always carry a real group. Failures should still surface as an error.

Right now `_uiState` is typed `UiState<GroupEntity?>`. The flow from `groupRepository.observeGroupWithFallback(groupId)` is mapped with explicit type arguments `<GroupEntity?, UiState<GroupEntity?>>`, so a null upstream value becomes `UiState.Success(null)`. Every consumer of `uiState` then has to null-check inside the success branch. I want the nullability gone at the state level: `UiState<GroupEntity>` for both the private and public flows, and a non-null mapping. I'm not filtering nulls here, because that would quietly leave the screen stuck in Loading. The repository's flow should probably emit a non-null `GroupEntity` and decide upstream what a missing group means, ideally by failing. That way it lands in the existing `catch` and becomes `UiState.Error`.

The repository signature has to change alongside this, because the explicit type arguments on `map` won't compile against a nullable flow otherwise. Any UI code that reads `uiState` and null-checks the success data probably needs simplifying too. Tests should pin down three things. A repository emission produces `Success` with that exact entity. An upstream exception yields a single `Error`, falling back to "获取群聊信息失败" when the message is null. The state stays `Loading` until the first emission.